The shared fragment and navigation helpers now live as explicit functions on one helper class with new names and, for toasts, a new argument order. The main PTT activity still calls the old extension-style helpers (newestFragment, replaceFragment, addFragment, showActivationScreen, navigateToPermission and others), so it no longer matches the helper API and the build breaks. Every helper call in this activity should go through the current API. Navigation, back-stack clearing, tag checks and toast lengths must behave exactly as before, because any slip here changes which screen a user lands on.

PttActivity2 handles most navigation with receiver-style helpers imported one by one from the util.ext package. It checks the top fragment with newestFragment() and tests tags such as "permission", "oauth" and "email_support" with isFragmentShown. It clears the stack with clearBackStack(), then calls showActivationScreen(), replaceFragment(fragment, "oauth") or addFragment(..., "splash"). It opens screens with navigateToPermission, navigateToPermissionList, navigateToPttButtonSetting, navigateToAbout and navigateToEmailSupport. It shows toasts with showToast(message, Toast.LENGTH_LONG).

The helpers have been regrouped under FragmentActivityExtKt and are now called with the activity passed as an explicit first argument. Several have new names. newestFragment becomes getTopFragment, replaceFragment becomes replace, and addFragment becomes add. showActivationScreen becomes showActivation. The navigateTo* calls become showPermission, showPermissionList, showPttButtonSetting, showAbout and showEmailSupport. showToast now takes the duration first, then the context, then the message. The Java fragment base already calls it as showToast(0, activity, X(stringId)), and DialogUseCase passes 0, so that order is settled. Other callers are being moved too: TabFragment, the apw toast helpers, and the init-state handler, which used hasFragmentWithTag and now calls isFragmentShown. So this activity is one of the last places still on the old surface.

One option is to keep the extension syntax and add thin wrappers with the old names. That would leave two names for each operation in the codebase. Since the other callers are already moving to explicit calls on FragmentActivityExtKt, I'll do the same here. I'll replace the long import list with the single class import and qualify each call. Inside lambdas and observers, `this` may not be the activity, so I'll pass this@PttActivity2 everywhere. That removes any doubt about which receiver is used.

The risk is in the details. Every tag string has to carry over exactly: "oauth" for the OauthFragment replace, "splash" for the initial add, "permission" and "oauth" for the shown-checks, and "email_support" in the forced OAuth check. The two toasts, for the external share instructions and the apwToast observer, must keep Toast.LENGTH_LONG now that it comes first. Mixing up the argument order would not compile, because duration is an Int and the message is a String, so reversing them would not type-check. That is some comfort, but I'll still check each call. showTabFragment calls the top-fragment lookup three times, in the permission check and in both landscape resume branches. Each one should stay a fresh call, because earlier branches can navigate and change what is on top. I won't hoist them into one variable.

Nothing else in the class should move. That covers the ordering of clearBackStack before showActivation in showSignedOutScreen and the sign-out path, the permissionScreenPending and permissionScreenDismissed bookkeeping, and the reuse of an existing OauthFragment. The direct uses of supportFragmentManager.fragments in showTabFragment stay as they are. Whether the new isFragmentShown matches the old hasFragmentWithTag in the init-state handler probably needs a look at the helper itself, but that belongs to the other file.

For tests, I'd pin down a few things. A permission fragment on top keeps showTabFragment from replacing it unless it was dismissed. In landscape, an About, PermissionList or PTT-button-setting fragment on top gets re-shown. Signing out clears the stack and lands on activation. The OAuth path replaces with tag "oauth". The apw toast is shown with the long duration. A compile of the whole module is the first check, since any missed old call fails there.